The About screen's test starts the screen on its own, with no logged-in user. It only checks that the "has new version V9.9.9" text exists somewhere in the update dialog. That misses what a user actually sees. A user logs in, opens About from the mine tab, taps update, and expects a clean dialog: no empty window-title strip at the top, the new-version line visible, and a visible "update now" choice. The test should follow that real path and check what is actually shown, so that a title bar sneaking back in, or a hidden button, is caught.

Today the test calls AppStart.setUp(app) and builds AboutActivity directly with Robolectric.buildActivity. The screen therefore never comes from the mine tab, and no user session exists. After clicking rl_update, it asserts with assertNotNull that SettingsScreens.findText can locate the about_hasnew text plus ":V9.9.9" in the latest dialog's decor view. A view that exists but is hidden still passes. A dialog that shows the default window title strip also passes. So the test cannot tell a good dialog from a broken one.

I'll log in through AppStart.login(app, "admin", "admin123") and reach the screen with SettingsScreens.fromMine using R.string.about_title, which is how a user gets there. The version and tips checks stay as they are. For the dialog, I take the decor view and look up android.R.id.title. Depending on how the dialog was built, that view may be absent entirely or present but not shown, so I accept either: it passes when the title is null or not shown. I'll use isShown for the message and for the update_now text rather than assertNotNull, because visibility is the real point.

One risk is that findText returns null if the update_now text isn't in the dialog at all. That would surface as a NullPointerException rather than a clean assertion failure. I accept that, since it still fails loudly. The import of Robolectric goes away, assertNotNull gives way to assertTrue, and the class comment should say the screen is reached from the mine tab and the dialog has no window title. If the dialog currently shows a title, the dialog code itself probably needs to change to hide it; I still need to check that.